The transaction handler in SignInCallbacksStub wraps every `ParcelUtils.readParcelable(parcel, X.CREATOR)` call in an explicit cast to the type it already asks for. This affects codes 3, 4, 6, 7, 8 and 9. The casts add noise, probably trigger redundant-cast warnings, and hide the fact that the creator already decides the type. I want these reads to state their types once, through the creator, without any change to how each transaction code is handled or to what it replies.

Right now `onTransact` handles code 3 by reading a ConnectionResult and a ResolutionResponse, and codes 4/6 by reading a Status. Code 7 reads a Status and a GoogleSignInAccount, code 8 reads an AuthResultParcel, and code 9 reads a ScopeListParcel. Each read goes through `ParcelUtils.readParcelable` with the matching CREATOR, then an explicit cast to the same type. For codes 3, 4, 6, 7 and 9 the values are only read to consume the parcel and are then dropped. Code 8 casts `this` to SignInClient and posts an AuthResultRunnable with the parsed parcel on its handler.

Because I'm changing only this file, the casts can go only if `readParcelable` is already generic and infers its return type from the CREATOR passed in. That looks probable, but I still need to check the signature before relying on it. If it returned a plain Parcelable or Object, removing the casts would break compilation, and the right fix would be in ParcelUtils instead. Assuming it is generic, the casts are redundant: the runtime checks they add are already guaranteed by the creator's element type. Dropping them changes nothing observable. The `(SignInClient) this` cast in case 8 is a different matter. It is a real downcast with a documented ClassCastException risk for other subclasses, so it stays as it is.

Nothing else should need editing. A test should pin down that behavior is the same. Codes 3, 4, 6, 7 and 9 consume their arguments and still report success. Code 8 still posts an AuthResultRunnable carrying the parsed AuthResultParcel. Unknown codes still return false. The main check, though, is that the module compiles cleanly.